The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs in `R.id`. Every lookup, such as `email_item`, `iv_back` or `title_tv` in the Google/phone login screen binding, points at a nested class that is not the standard place for these IDs. The bindings for this screen, and for the record, feedback, email, change-email and simultaneous-title screens, need to refer to view IDs the usual way so the project compiles and each lookup resolves to the layout's real view ID.

In `ActivityGooglePhoneBinding.bind`, a labeled block named `missingId` sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a view comes back null, so `id` holds the first missing ID, which the later message reports. The IDs run in order: `email_item`, `email_rv`, `facebook_item`, `facebook_rv`, `google_item`, `google_rv`, `iv_back`, `login_ti_rv`, `tiao_tv`, `title_rv`, `title_tv`, `tw_rv`, `twitter_item`. Each one is read from `R.ViewIds`.

The fault is that qualifier. Android's resource compiler puts view IDs under `R.id`. A `ViewIds` nested class is not something it produces, so these references probably fail to resolve, or at best do not track the IDs the layouts declare. One option is to add a `ViewIds` alias to R or a helper class, but that would hide the problem and drift away from the generated constants. The direct fix is to qualify every lookup with `R.id` and keep the ID names exactly as they are, since they match the layout's `android:id` values.

The control flow stays the same. The lookup order, the null checks, the `break missingId` exits, and the fact that `findChildViewById` searches only descendants all remain. So the reported missing ID is still the first absent one in this order. The same rename applies in the other binding classes: `ActivityRecordBinding`, `ActivityOpinionFeedbackBinding`, `ActivityEmailBinding`, `ActivityChangeEmailBinding`, `ActivitySimultaneousTitleBinding`, and probably further bindings. I'll search the whole project for any remaining `R.ViewIds` use. Anything left over would break the build in the same way, and some bindings may reference IDs in places other than `bind`. I also need to check that every name used, including `tiao_tv`, `login_ti_rv` and `tw_rv`, really exists under `R.id` in the matching layout.

For verification, a successful compile is the main check. After that, I want a test that inflates each affected layout and calls `bind`, confirming it returns a non-null binding with fields such as `ivBack` and `titleTv` filled in. A second test should pass in a view tree missing one child and confirm that the thrown message names that child's resource name. That would catch an ID that no longer matches its layout.